Screens collect view-model effects through several differently named helpers, such as CollectEffects, ObserveEffects, ViewModelEffects and SetupEventsListenerInView. The teams screen still uses its own CollectEffects. It should use the same shared effect collector as the other Compose screens, so effect handling is uniform and easier to maintain.

The teams screen currently wires its OpenStore handling through CollectEffects(viewModel, sideEffect = ...). Inside the lambda it bails out with return@CollectEffects when the context is not a ContextWrapper. The rest of the codebase is moving to one Compose collector, CollectEvents in app.viewmodel. It takes a ViewModelBase<*, E> and runs a LaunchedEffect keyed on the view model that collects uiEffect. So here I swap the call to CollectEvents(viewModel, onEvent = ...) and add the import. The labeled return has to become return@CollectEvents, or it won't compile. The when over StoreEffect and the market-then-https fallback stay untouched.

One thing to check is that B2BSuitePresentationViewModel actually extends ViewModelBase with StoreEffect as its effect type. If it doesn't, the generic call won't resolve. A test should confirm that emitting StoreEffect.OpenStore still triggers the store launch, and that it is still a no-op when the context is not a ContextWrapper.